After a weekly premium purchase lapses, premium-only features stay unlocked until the store is asked again. For example, the "change wallpaper when back home" option can still be switched on. Once the paid period has passed, these features should be locked straight away.

Today `isBusy()` only reads the saved "is_premium_version" preference. Between the expiry time passing and the next store query, that flag is still true, so the gate stays open. I want `isBusy()` to delegate to `PurchaseManager.getInstance().isPremium(this)` so that it also respects the stored expiry. That keeps one expiry-aware check instead of adding expiry logic to each call site.

This has a knock-on effect. `MainActivity` uses `isBusy()` to decide whether to query the store. With the new meaning, a lapsed user would never be queried, and would never be told the subscription expired. So that condition has to read the saved flag directly.

The expiry event handler should also tell `HomeFragment` the album is no longer active, so the live row offers start again. Other `isBusy()` callers probably need a quick look too.

In `PremiumTest`, I'll set "expiry_time_premium" just into the past while the store still reports the purchase. Then I'll tap the back-home option and assert that the notice dialog shows and that "live_wp_enable_change_when_back_home" stays false.